The three store-value methods in ApiHolder (get, put, delete) each repeat the same "wait until the API is ready" chain on initErrorSubject, and the explanatory comment sits above only the first. I want that wait written once, with one accurate comment covering both filtered cases: a Throwable from a failed init, and a null replayed after apiService has gone away again. Behaviour must not change.

Today getStoreValue, putStoreValue and deleteStoreValue each check whether apiService is set. If it is not, each builds the same chain: initErrorSubject filtered on CallbackUtils.isNull(e) && apiService != null, then flatMapped into its fallback method. The comment above getStoreValue explains that a Throwable does not pass the filter and that only the null pushed by onApiReady lets the request run. It says nothing about the apiService != null half, which drops a null replayed after the service has become unset again. The three copies can drift apart, and the comment only describes the first one.

I'll move the filter into one private method, apiReady(), that returns the filtered initErrorSubject. I'll rewrite the comment to cover both conditions and put it above that method. The three callers keep their own flatMap into fallbackStoreValue, fallbackSetStoreValue and fallbackStoreFile, because that is the only part that differs. This is pure refactoring, so the predicate must stay exactly the same. It has to be evaluated per emission, not captured when apiReady() is called, which the lambda already ensures. Tests should pin down three things: a pushed Throwable never triggers the fallback, a null pushed while apiService is set does trigger it, and a null seen while apiService is null is ignored.